The LiveData fields on the view models have misleading names. OutputViewModel's outputPath does not carry a path. It carries user-facing result and error messages. Similar mismatches exist in SourceViewModel, PatchViewModel and in the fragments. Rename them so each name says what the field holds.

Right now OutputViewModel exposes outputPath, and CheckRomCoroutine uses it for three things: to report "no ROM" when outputUri is null, to post the "output checked" success text, and to post the error-prefixed failure text. Every value is a ResultMessage, not a path. ImportFragment observes it through a ResultObserver, just as it does the other LiveData. SourceViewModel has the same problem: its outputName carries the messages from StartRomPatchCoroutine. I'll rename both fields to message. That gives each view model one obvious channel for its success and error text. Renaming is cleaner than adding a new field next to the old one, because no field should be left pointing at nothing.

The constructor comment names the fields, so it needs the new name too. OutputViewModel's outputName is a different field and keeps its name. Several other places need updating: the coroutine writers, the ImportFragment observer variables, and HiltQFragment's showEvents call. While I'm there, I'll also rename settingsViewModel to actionViewModel (it holds an ActionViewModel) and fix PatchViewModel's fileName and logMessages to match what they hold. This is a pure rename, so the behaviour must not change. A test should check that the missing-URI cases and the success and failure paths still put the same ResultMessage on message.